The symptoms screen's body avatar can be rotated to show its back and switched between male and female, and a tap on the body opens that body area's symptoms. Nothing checks that a tap still lands on the right area after these changes. A stale area map would send a user to symptoms for the wrong part of the body or the wrong gender, for example back pain when they tapped the belly. We need coverage proving that the area under a tap always follows the avatar currently on screen, and that the resulting symptom list matches that gender and area.

The existing tests here open the symptoms screen through `symptoms()` and drive it with shared helpers such as `touch`, `awaitStarted`, `open`, `awaitText` and `rows`. One test already checks that choosing a symptom starts `ActivityInnerSymptoms` with the right slug and gender. The avatar fragment, reached through `gemFragmentAvatar()`, has an `R.id.image` body, `R.id.button_rotate` and `R.id.button_gender` controls, and an `R.id.image_areas` view. That view is probably the hidden colour map used to work out which area a tap falls on. No test covers what happens to that lookup after the body turns or the gender flips, and a stale map is exactly the bug that would go unnoticed in manual testing.

I want the test to follow the real user path rather than inspect drawables. I rotate first, then tap a fixed point (80, 110) with down and up events, and assert the `click_on_head` extra on the started `ActivityAvatarSymptoms` is "male/lower-back". Then I rotate back, switch gender and tap the same point, expecting "female/abdomen". Reusing one coordinate is the point: the same pixel must resolve differently as the avatar changes. Rotation probably animates, so I advance the main looper with `idleFor(Duration.ofMillis(1200))` after each set of clicks. That needs the `Looper` and `java.time.Duration` imports. I also assert `image_areas` is visible after the second change, so the map is not left hidden mid-transition.

Before the second tap I drain the first intent with `getNextStartedActivity()`, so that `awaitStarted` cannot return the earlier male intent. Both button clicks happen before a single idle. That also covers two changes queued back to back. Finally I open the female abdomen screen and require exactly "Abdominal pain" and "Menstrual cramps" in `all_symptoms_avatar_recycler`. The stub server probably needs that female/abdomen data, which still needs a check.